The QR scan screen's "pick from gallery" path calls the image picker through terse, one- and two-letter methods such as `k`, `B`, `l1` and `u`. It reads the chosen image through an equally opaque `d()`. No one can tell from this code what the picker is set up to do, or which file path is handed to the QR decoder. That makes the flow hard to check or change. The same pattern repeats on the other screens that pick images.

The picker options and the image path should be written in the picker's descriptive API. Users should still be able to pick one gallery image and have its QR code decoded.

Today, once storage permission is granted, `MyCaptureActivity` builds a `PictureSelector` request through a chain of short calls that ends in `u(REQUEST_IMAGE)`. If the permission is denied, it shows the `ht_open_storage` toast instead. When the result comes back, it passes `selectList.get(0).d()` to `CodeUtils.analyzeBitmap`. On success, it posts a `QrResultEvent` with the result and `type`. The short names do not show what any option means, which path `d()` returns, or whether compression is on. I can't check the behaviour against what we intend.

I'll write the chain with descriptive builder methods. These are `openGallery` for images, `imageEngine`, `theme`, `maxSelectNum(1)`, `selectionMode(1)`, `imageSpanCount(3)`, `isCamera(false)`, `isEnableCrop(false)`, `imageFormat(".png")` and `isCompress(true)` with `minimumCompressSize(100)`, closed by `forResult(REQUEST_IMAGE)`. I'll read the file through `getCompressPath()`. That only makes sense because the request itself turns compression on, so the two must stay together.

The old `z(160, 160)` call has no counterpart in the new chain. What it controlled is unclear, so this needs a check that nothing visible depends on it. Its removal is deliberate, not an oversight. The empty-list case is unchanged: `get(0)` still throws into the existing catch.

The same rewrite goes into the cover and avatar pickers in `UserInfoActivity`, `ShowWebActivity`, `InputBizInfoActivity` and `InputBizBank2InfoActivity`. Those keep `selectionMode(2)`, and some keep the camera on. Their upload calls also switch to `getCompressPath()`. Other callers probably need a look as well.

A test should pin down the following. Picking one image leads to `analyzeBitmap` receiving a non-null compressed path. A `QrResultEvent` is then posted with the decoded text and the original `type`. Denying storage still shows only the toast.